The background-colour interpolation helper in the device list presenter is hard to read. Its parameters have meaningless names like fArr, fArr2, fArr3, i, i2 and valueAnimator2, so a reader cannot tell which array is the output, which are the start and end HSV colours, or which ints are alphas. I want descriptive names so the colour fade logic can be followed and reviewed, with behaviour left exactly as it is.

Right now interpolateBackgroundColor takes three float arrays and two ints. It writes into the first array each HSV component lerped from the second array to the third by the second animator's animated fraction. It lerps an alpha between the two ints, then paints the view via Color.HSVToColor, or cancels the first animator if the view is gone. The roles are only clear from reading the body. So I am renaming them to hsv, startHsv, endHsv, startAlpha, endAlpha, and animator for the one whose fraction drives the lerp. I am keeping valueAnimator as the name of the one that gets cancelled, since that is unchanged. I am keeping parameter order and types so every caller stays valid. I am not folding the two animators into one, even though they may well be the same object at the call site, because that would alter the signature and I haven't confirmed it.

The same tidy-up pays off in sibling code I'm touching alongside. The populateView helpers in the get-started and paused-order presenters get items and campaignItems. CommandSettings.setEnabled and the DayModeCallback constructor drop suffixed or single-letter names in favour of this-qualified assignment. Nothing behavioural changes, so the existing doc comment's examples, alpha 255 to 0 at fraction 0.5 giving 127, still hold. Any test should only confirm that interpolated colour and cancellation stay identical.